Leaving the family voice room from the family chat screen should put the screen back in order. The leave step should tear down the voice room seat view and callback, give managers back an unselected create-room button, and reset the in-room bar, hiding it for users where isMan() is true. It should also show the room entry again and dismiss any open room dialog. Right now the leave task reaches into the chat widget through a set of static access helpers that the widget does not line up with, so this teardown cannot work. Leaving should reliably return the screen to its idle state.

FamilyChatLeaveTask runs when the user leaves the family voice room. Every read and write goes through a static FamilyChatWidget.accessXxx(widget) helper: the voice hall view, the presenter, the create-room view, the in-room bar, the room entry and the room dialog. There are also accessSetSelected, accessSetVisibility, accessSetVisibilityById and accessSetViewVisibility. The widget's fields are public, like presenter, adapter and recyclerView, and the voice room views belong on it too. So the task should reach them directly through the widget reference it already holds, not through a parallel set of static wrappers.

This means FamilyChatWidget has to carry the pieces the task restores. It needs a VoiceHallBaseView, an in-room bar, the entry and create-room views, and the Dialog. The bar is used only through setInLantaRen, setVisibility and refresh, so a small InLantaRenBar interface nested in the widget covers it. The compact form shows none of these views, so they start and stay null there, and the task's null checks have to hold. The widget also picks up CallListener, routing onCallDialog to showAgoraDialog.

For the voice hall view, the callback is still registered before release() so it is in place when the leave completes. I am replacing the reset() and clear() calls with voiceHallView.presenter.setUserStatus(0) followed by setUserStatus(-1). I still need to confirm what each status value means on that presenter. On the widget side, visibility calls go through widget.setVisibility with either a view or a resource id, and selection goes through widget.setSelected. I need to check that BaseWidget offers those overloads. The user lookup becomes presenter.getCurrentUser(), which I also need to confirm exists on FamilyChatPresenter. After dismissing, the dialog field is set to null so a closed dialog is not reused.

Edge cases. The manager branch uses createLantaRenView without its own null check. In the compact form it is null, so the BaseWidget helpers probably have to tolerate a null view, and that needs a look. getCurrentFamily() can be null, which the existing check already handles. getCurrentUser() could also be null before isMan() is called, and I should confirm it never is at this point. The dialog is dismissed only when it is showing, so a dialog that exists but is not showing keeps its reference.

A test should pin several things down. The leave callback is set on the voice hall view before release, and a null voice hall view is skipped cleanly. Only managers get the create-room button and its left icon back, unselected and visible. The in-room bar is reset and refreshed, and it is hidden only when isMan() is true. The entry view becomes visible. A showing dialog is dismissed and the widget's reference becomes null.